The decoder factory builds its decoder through a class named `a_2` in `coil.decode`. The name says nothing, so anyone reading or changing the decode path cannot tell what it does. The decoder should have a descriptive name, and the factory should keep creating the same decoder with the same arguments.

`ParallelDecoderFactory.create` passes the source from the `SourceResult`, the request options, the shared `Semaphore` and the `exifPolicy` into `a_2` and returns the result as a `Decoder`. The semaphore is made once per factory from `maxConcurrent`, so every decoder this factory creates shares it. `a_2` is unclear. From its argument list it is probably the decoder backed by `BitmapFactory` that caps how many decodes run at once. I'll rename the class to `BitmapFactoryDecoder` and update the import and the call site. The argument order, the semaphore sharing and `equals` all stay as they are.

The same unclear name shows up in the `coil` package as a builder. The service factory calls `a_2(application)` there, and that becomes `ImageLoader.Builder(application)`. The class declarations themselves are in other files. I still need to check that every other reference to either `a_2` has moved. A test should check that `create` returns a `BitmapFactoryDecoder` and that two decoders from one factory share its semaphore.